The push-notification service class is hard to read. In the message handler, the notification-service name is copied into a throwaway local variable, and the built notification is held in a variable called "not". In the registration handler, the GCM_ENABLE preference is read into a variable named as if it meant an accepted agreement. A separate final copy of the registration ID is also kept only so the callback can see it. I want these names and redundant copies cleaned up so the code says what it means, with no change in behaviour. This is part of a broader readability pass.

In onMessage, the handler reads the notification-ID counter from the "current" preferences. It gets the NotificationManager through a local ns that just holds Context.NOTIFICATION_SERVICE. It builds the notification into a variable named not, posts it with the post-incremented ID, and commits the new counter. The ns local adds nothing, so I pass the constant directly. I also rename not to notification, since "not" reads like a keyword and hides what the object is. The null check stays the same apart from the renamed variable. The counter still moves only when a notification is built, and it is still stored with commit().

In the registration handler, the value read from GCM_ENABLE with a default of true goes into acceptedAgreement. That name is misleading: the flag says whether GCM is enabled, not whether an agreement was accepted. The agreement prompt is a separate concept handled elsewhere, in StartActivity's prompt logic. So I rename it to gcmEnabled, and its default and meaning stay the same.

The final copy regIDf exists only so the anonymous callbacks can capture the registration ID. Whether regId can be captured directly depends on it being final or effectively final. I still need to check the method signature and the Java language level the project builds with. If regId is not already declared final and the build predates Java 8, I would mark the parameter final rather than keep the copy. The argument order to DataUploader.registerForPush stays identical, with only the identifier changing.

Nothing here changes behaviour, so tests should confirm that. A message that produces a notification should post with the stored ID and persist ID+1. A null notification should leave the counter untouched. When GCM_ENABLE is absent or true, registration should still go through authorization and then registerForPush with the same regId. When it is false, nothing should be registered.